The agent configuration dialog repeats the WAN transport defaults as bare numbers in two places: the per-property default lookup and the initialization of the WAN property map. Those numbers are the server port, STUN retransmission interval and count, liveliness period, port offset and verbosity. The dialog also hard-codes 5120 for the factory's max_objects_per_thread, a value the backend agent defines on its own. When one copy changes and the others do not, the dialog shows or applies the wrong defaults without any warning. Each of these defaults should come from a single shared definition, and the dialog's behaviour should stay exactly as it is.

The dialog knows WAN transport defaults in two independent places. The property-name lookup returns strings such as new Integer(3478).toString() for "server_port". It does the same with 100 for "stun_retransmission_interval", 7 for "stun_number_of_retransmission" and 15000 for "stun_liveliness_period". Separately, the WAN map initializer puts the same 3478, 100, 7 and 15000 into wanMap, along with 144 for "port_offset" and 0 for "verbosity". Nothing ties the two sets together. Further down, the code that prepares the temporary participant writes 5120 into factory_qos.resource_limits.max_objects_per_thread. The comment there notes that this is written back to the factory and affects every participant the process creates later. That is a strong reason for it to match whatever the backend uses.

My plan is to refer to named defaults instead of literals. The DEFAULT_WAN_TRANSPORT_* names cover server port, STUN retransmission interval, number of retransmissions, liveliness period, port offset and verbosity. The resource limit will use SpyAgent.SYSTEM_RESOURCE_MAX_OBJECTS_PER_THREAD, which means importing SpyAgent from the backend package. I want the resource limit tied to the agent's own value rather than to a new copy in the dialog. A second copy would just move the drift problem somewhere else. I still need to confirm that SpyAgent exposes that constant as an accessible static int, and that it equals 5120 today. Otherwise this refactor silently changes what the factory is configured with.

The WAN constants need the same check. They must be reachable from both the anonymous lookup code and the map initializer, and they have to hold exactly 3478, 100, 7, 15000, 144 and 0. Their type matters too. new Integer(...) needs an int or a compatible numeric type, and wanMap.put will autobox the value. If a constant were declared as a long, the new Integer(...) call would stop compiling, and if it were a String the map would end up holding a String rather than an Integer. That could break later code that casts map values to Integer. I am leaving the surrounding new Integer(...).toString() form alone because this is meant to be a pure refactor. I am also not touching the string defaults like "server", "aliases" and the empty prefixes, since those literals carry no numeric meaning to keep in sync.

There is one edge case around recv_decode_buffer_size. It already derives from default_udpv4_property.message_size_max rather than a literal, so it already follows this pattern and stays as it is. The autoenable_created_entities = false line next to the resource limit is unrelated and stays as well.

A test should pin the observable defaults rather than the mechanism. The lookup should return "3478", "100", "7" and "15000" for the four names it covers. A freshly initialized WAN map should hold integer values 3478, 144, 0, 100, 7 and 15000 under the matching keys. After the temporary participant setup, the factory QoS max_objects_per_thread should equal the SpyAgent value. Ideally one assertion also checks that the lookup string and the map entry agree for each shared key, so any future divergence fails immediately.